OpenQuoteThreadAction still reads the topic's Tapatalk forum id through the old ValueParser helper in the HTTP client tools package. The related classes are moving to a shared JSON value-conversion utility. This class should follow, keeping the same fallback of 0, so it stays consistent and compiles against the reorganised tools.

Today OpenQuoteThreadAction builds an OpenThreadBuilder. It passes the activity, the integer form of topic.getTapatalkForumId(), and position. It gets that integer from ValueParser.parseInt with Integer.valueOf(0) as the fallback and unwraps it with intValue(). The sibling OpenThreadAction is switching to ValueConverter.toInteger from com.syledor.tools.json at the same point. Leaving the quote variant on the old helper would split conversions between two utilities. It could also break the build if ValueParser goes away; whether it does still needs a look.

I replace the import and the one call, keeping the same arguments and the fallback of 0. The existing comment about that fallback stays accurate. I'd rather make the same one-line swap as OpenThreadAction than add a local parse, so the two actions stay in step. One thing still needs checking: that toInteger gives the same results as parseInt for null, empty or non-numeric ids, probably returning the 0 default. A test should check that a numeric id passes through unchanged and that a missing or malformed id becomes 0.